The Robot class uses meaningless field names. `phase` actually holds a robot's score, `cooldowns` holds its ammo counts, and `flagged` marks computer control. The results screen and win check read `phase`, which hides what they compare. The fields should be renamed to say what they mean, with behaviour unchanged.

In this file, the end-of-game results build score rows with addScoreRow from arena[i].phase and arena[playerIndex].phase. The win check sets youWin to false only when the player's phase is strictly less than another robot's, so a tie still counts as a win. Robot increments that field when it deals damage, so it is really a score. Its name and the comment above the comparison hide that. The fix is a pure rename of Robot.phase to score, which these reads have to follow. I keep the strict less-than comparison, so ties still count as wins.

The same pass renames the other Robot fields: cooldowns becomes ammo, flagged becomes computerControlled, imgMark and gfx become healthBar and healthBarGraphics, and bestScore becomes bestError. Every reference elsewhere probably needs a look so the build still compiles. The tests should refer to the new names and keep their current assertions, for example the per-robot score after a blast and the ammo counts after firing. That shows the behaviour has not changed.